Every test that extends the shared Robolectric base class currently starts with whatever pictures earlier tests saved in the "pic" folder under the music root. Tests should begin with that folder cleared, just as they already begin with a fresh database, so results do not depend on test order.

Today the base setup does several things. It starts the stub server and sets an Android ID. It marks external storage as mounted and deletes the database file under AppGlobals.musicRootPath. It also resets statics such as questionBank, scaleMode and vipEnabled. Nothing clears the "pic" directory beside the database, so pictures saved by one test carry over into the next. That can change whether later tests see an image as already present.

I will list the files in that directory and delete each one, in the same step that removes the database. The directory may not exist yet, and then listFiles returns null, so I treat null as an empty array rather than creating the folder. Deleting each entry is enough: this leaves the directory and any non-empty subfolders in place, and the app probably expects flat picture files there anyway. The class comment should say the setup also resets the bank and now the saved pictures. A test should show that a picture written in one test is gone when the next test starts.